Deleting a product comment breaks when the comment's row is not on screen at the moment the server confirms the delete. This can happen when the list is scrolled or too short to show every row. The delete should always go through: the comment leaves the list whether or not its row is visible. Visible rows should still fade out as they do now.

When the server answers a comment delete, the runnable finds the row's view by calling getChildAt on the comment ListView. It passes the adapter position minus getFirstVisiblePosition, then starts a fade-out on that view, and the animation listener's end callback removes the comment. A ListView only has children for the rows it shows. If the row has scrolled out of view, getChildAt returns null and startAnimation throws. The comment is then never removed. I'll keep the fade for rows that are present. When the row is null, I'll call FadeOutAnimationListener.onAnimationEnd directly, so removal runs through the same path instead of a separate copy.

For the test in ShopTest, I take the reply's delete button while its row exists. Then I shrink the comment list to a height of 1 pixel and idle the looper. I assert that commentRow for that position is now null, which proves the row really is off screen. Clicking the held button must still remove the reply, and the count loop then continues with the first comment, which is still visible. This depends on LinearLayout params matching the list's parent, which probably needs a check.